In the dictionary service, the root parent id of dictionary items appears as the bare string "/" in several places. Three lookups pass it that way: the xpath lookup, the lookup of several names into a map, and the comma-separated list lookup. The same holds where imported items are saved. Every place should refer to the one shared root-id definition, so the root marker cannot drift between loading and saving.

Today DicServiceImpl calls treeDicItemByDicName with the literal "/" as the root parent id in three places. One is the xpath resolution, which splits on "/" and uses the first segment. Another is the loop that fills a map keyed by dictionary name. The third builds DicDTO objects from a comma-separated xpath. On the import side, DicModelServiceImpl passes "/" to saveDicItem, and its comment says that "/" is DicEnum.RootId. The value is therefore defined once but copied as a raw string. If the constant ever changed, reads and writes would quietly disagree and top-level items would stop being found.

I'll replace each root-id literal with DicEnum.RootId in both files. I'll leave the "/" passed to xpath.split alone, because that is a path separator and not a parent id. Reusing the enum is the smallest fix, so I won't add a new parameter or overload. While equal to "/", behaviour stays the same. A test should check that items imported through saveDicItem come back from the name lookups as top-level entries. It is probably worth grepping for other "/" parent-id literals too.